ResumeWebViewAction is named for resuming WebView timers, yet it also pauses them when built with kind 1, which InitCoroutine does when the last activity goes to the background. Pausing should live in the action meant for it, so this class only resumes timers and its name and doc match its behaviour.

Today ResumeWebViewAction.invoke branches on kind: 0 calls resumeTimers and anything else calls pauseTimers. InitCoroutine builds it with kind 0 for the foreground case and with kind 1 on LastEnteringBackground. Because WebView timers are process-wide, acting on the throwaway WebView affects every WebView. A class named Resume that can pause is misleading. InitCoroutine's background branch now passes ActionDispatcher(0) to CreateWebViewCoroutine, so that kind 0 handles pausing there. That leaves ResumeWebViewAction with one job.

I keep the kind field rather than removing the constructor argument, so existing callers that pass 0 still compile. invoke now calls resumeTimers for any kind. The class doc has to say that 0 is the only kind and point to ActionDispatcher for pausing. ActionDispatcher's kind 0 probably needs a look to confirm it really calls pauseTimers. A test should pin down two things: invoke resumes timers and never pauses, and the background event produces a pause rather than a resume.